The menu option's badge count comes from a method named getSortOrder, and a comment says the count "doubles as the sort order". This misleads anyone reading or overriding it. The name and documentation should say it is the badge count shown beside an option, with -1 meaning no badge.

Right now the base option class in MenuOptionAppLock declares getSortOrder, returning -1 and documented as "the sort order of this option". The enrollment entry in AppMenuAdapter overrides it to return badgeCountProvider.get(), and getView shows the counter only when that value is above 0. The only thing the value does in this adapter is drive the badge, so the name and the "doubles as the sort order" comment are wrong. Someone could easily try to use it for ordering. A pure rename to getBadgeCount, with matching comments, is the clearest fix. Adding a separate badge method and keeping getSortOrder would leave a misleading, unused hook.

Behaviour must not change. The -1 default still hides the counter, 0 still hides it, and a recycled row still gets cleared by the else branch. Other options or callers that override or call getSortOrder would break on a rename and probably need a search across the project. Tests should cover a visible counter with the right text for a positive count, and a hidden counter for 0 and for -1.